The player's shared state bitmask is read and written across the views (play list, beat list, player, piano, music manager and others) using bare numbers such as 2048L, 4096L, 0x800L and 128L. The same bit shows up sometimes in decimal and sometimes in hex, so it is hard to tell which flag a line touches, hard to search for every use of one flag, and easy to mistype a value. Every state flag should be referred to by a readable, shared name wherever it is used, with no change in how the app behaves.

Today the play list view drives the shared state on the common button object through AddBPState, DeleteBPState and GetBPState, always with raw long literals. 2048 marks the add list as shown and 4096 marks the delete list. 128 means the play list is active and 256 means the beat list is active. 512 means a beat is playing and 32768 means music is playing. The add/delete toggles in cases 17 and 18 test the same bits as 0x800L and 0x1000L, while their own comments and the delete calls next to them use 2048 and 4096. The meaning of each number lives only in comments, some in Korean and some in English, and the same bit is spelled two ways inside one method.

The root issue is that nothing in the code ties a bit to its meaning. The other views copy the same numbers: the beat list uses 128, 256, 512, 2048 and 4096; the player view uses 8, 16, 32, 64, 128, 256 and 0x200; the music manager uses 1, 2, 4, 512, 1024 and 32768. Because these bits are shared state, a wrong value in any one view quietly breaks another, and grepping for "2048" will miss "0x800".

I will define named long constants on BPCommonBtn, since that class owns the state. They are BP_STATE_REPEATMODE_ALL, REPEATMODE_ONE, RANDOMPLAY, PIANO_ACTIVATE, DRUM_ACTIVATE, HARMONICA_ACTIVATE, FUNNY_ACTIVATE, PLAYLIST_ACTIVATE, BEATLIST_ACTIVATE, BEATPLAY, REC, PLUS, MINUS and PLAY. Each one keeps the exact value of the literal it replaces, and every call site switches to BPCommonBtn.BP_STATE_*. I could use an enum with an EnumSet instead, but that changes the signatures of AddBPState, DeleteBPState and GetBPState and how the state is stored, which is far more than readability needs. I also reject per-view private constants, because the bits are shared and one definition is the point. The comments that cite numbers, such as "2048 (0x800) marks the add list", should name the constants as well, so they stay correct.

Edge cases are about types and values. The constants must be long so that expressions like GetBPState() & BP_STATE_PLUS still combine and compare the same way they do now. Each value has to match exactly: 0x800 is 2048, 0x1000 is 4096, 0x200 is 512. Otherwise the mutual exclusion between the add and delete lists in cases 17 and 18, and the select-all guard that checks either bit, would drift. The other bits that still appear as literals elsewhere (8 and 1024, for example) must map to the same constants, not to new values.

Beyond this view, the same swap is needed in the beat list view, the player view, the piano view and the music manager's completion handling. Other views that touch the state, such as drum, harmonica and funny, probably need it too, and I still need to search the project for any remaining AddBPState, DeleteBPState or GetBPState call with a numeric argument. Any place that stores or restores the state value should also be checked for hard-coded bits.

A test should pin each constant to its old numeric value so nothing shifts. It should check that toggling the add list sets PLUS and clears MINUS, and the reverse for the delete list, so at most one of the two is set. It should also check that clearing a flag with the constant leaves the other bits untouched.